Tags bound to an account stop recognising the app once the user logs out and logs back in. Their key comes from the session token, and the token changes with every login. A tag should keep working for the same account across logout and login. Binding should give the tag a key that belongs to the account itself and comes back unchanged with the next login.

Today a bind writes GattDataCodec.encode(uid, token) to the tag: an MD5 over the uid and the session token. The token is replaced on each login, so after logout and login the app works out a different key. Every tag bound earlier still holds the old one. The server profile already carries a per-account key in two halves, globalPwdMsb and globalPwdLsb. I want the User to hold those halves after login, and I want ScanDeviceActivity to write them into the Nut (devicePwMsb, devicePwLsb) when it binds. The tag key is then built from that pair, probably through GattDataCodec.buildPassword, so encode and its MD5 imports can go.

ScanDeviceActivityTest should assert the tag received the key built from the pair and that the stored nut carries globalPwdLsb. The refusal case now expects dmsg_bind_oauth_error instead of bind_device_failed. I still need to check how the bind path acts when the user has no key halves. The test that matters most is in MeEditActivityTest. It logs out, logs in again through LoginActivity with the same credentials, waits for the screen to finish, and asserts that the user's Msb plus Lsb equals what the server profile returned before the logout.